The shared view model in the `com.torlevio.sjjd.ui.viewmodel` package is called `KingOfSaler_Lesson`. The name says nothing about what it is, and it reads like a lesson model, not the generic view model that many activities pass to `BaseVmActivity`. The class should go by a name that makes clear it is the app's common view model, and every activity that uses it should refer to it that way. This screen records and uploads video, and the account-security, profile and wallet screens all need to follow the same rename so the project still compiles.

This activity extends `BaseVmActivity` with `KingofsalerShopBinding` and `KingOfSaler_Lesson` as its type arguments. Its `viewModelClass()` override returns `KingOfSaler_Lesson::class.java` on two paths. One path sits inside a loop that walks `index` from 0 until it equals 3 and returns early if `index` matches the value from `kaitongyewuOldtDisconnectSecureNamVibrate(true, 7243, 703)`. The other path is the fallback at the end. The comment says the helper returns 6722, so the loop never matches, and either way the same class comes back. The real need is the name. The view model is renamed to `KingOfSaler_MyViewModel`, so this file's import, the generic argument in the class header, the return type of `viewModelClass()` and both class literals all have to move to the new name.

I'm keeping the change to a plain rename and leaving the odd control flow in `viewModelClass()` alone. Both returns must name the same class. If only one changed, the types would not line up with the new generic argument and the file would not compile. Leaving the helper call, the loop and the `println(index)` untouched keeps behaviour the same apart from the class reference.

Several other activities use the same view model in the same way, including the video-authentication, profile and wallet screens. Each needs its import, `BaseVmActivity` type argument and `viewModelClass()` updated in the same pass. The view model's own declaration has to be renamed as well. I still need to search the project for any remaining `KingOfSaler_Lesson` references, such as fragments or XML, before I'm done. A compile of the whole module is the main check. A test that each activity's `viewModelClass()` returns `KingOfSaler_MyViewModel::class.java` would pin down the rename.